The fragments depend on a base fragment whose lifecycle hooks and helpers have unclear single-letter or ad-hoc names, such as i(), d(), k() and y(). Their dialog, throttle and timer calls also use old builder names. Reading a fragment does not tell you when its hooks run or what each helper returns. I want each fragment, starting with the language-purchase screen, written against a clearly named base fragment with a documented hook order and the standard Fragment APIs for activity, arguments, strings, resources and destruction. Behaviour should stay the same, and new screens should be easy to write correctly.

BuyLanguageInfoFragment overrides onInit, initViews, initListener, getLayoutResId and y(). Inside those it calls i() for the host activity, d() with no argument for the arguments bundle, and d(int) for a string. MainDrawFragment also uses k() for resources. From the call sites these look like getActivity, getArguments, getString and getResources, and y() looks like the destroy callback. The fragment's own comments already assume that y() runs last and releases the EventBus registration that onInit made. Nothing in these names makes the hook order or the meaning clear.

I plan a base class that states its contract. It inflates the view from getLayoutId(). In onViewCreated it runs initView, then initData, then initListener. I choose these names over keeping the current ones, because renaming i()/d() in place would still leave the order undocumented, and the standard Fragment methods need no explanation. Each fragment is then mostly a mechanical rename: onInit becomes initData, initViews becomes initView, getLayoutResId becomes getLayoutId, y() becomes onDestroy with super called first, and the helpers become getActivity(), getArguments(), getString() and getResources(). Because the hooks are renamed, each fragment's comments have to name the new hooks.

The calls into other classes move to their current forms along with the hooks. PayDialog and PaySuccessDialog are opened with builder().show() instead of create().initView().showDialog(). LoadingDialog.Builder ends in create(), and the enabled flag goes through setShowMessage, which probably controls whether the message text is shown. That needs checking against the dialog. The IosSheetDialog calls become showTitle and setCancelTextColor. ClickThrottle.throttleClick becomes setDebouncedClickListener, and RxTimer.timer becomes DelayTimer.delay. The other fragments that are not part of this file need the same treatment so they all compile against the one base.

I need to watch the ordering. initData registers the fragment on EventBus before initListener builds the presenter and Gson. The comments already say that bus handlers rely on initListener having run, so any event delivered during register, a sticky one for example, could find presenter null. I should check whether any subscribed event is sticky. Registration now happens in onViewCreated and release in onDestroy. onViewCreated can run more than once if the view is rebuilt from the back stack, so I should check whether this fragment can come back that way. The loading dialog keeps its rule that only the call that builds it applies enabled, and later calls do nothing while one is held. getActivity() can return null after detach, which matters in onSuccessSure and the dialog callbacks. The arguments assert keeps the same intent.

The base also offers openActivity, showLoading, hideLoading and isTaiwan. The purchase fragment still manages its own loading dialog, because it needs the enabled flag. I leave it that way rather than forcing it onto the shared helper.

A test should check that a fragment built on the base gets initView, initData and initListener in that order after the layout from getLayoutId is inflated. It should check that the purchase fragment reads payInfoList, content and image from its arguments, and that it is unregistered from EventBus once onDestroy has run. The error and success paths should each open their dialog with the expected strings. Repeated loading calls should create only one dialog.